When the meldevex mode or its state description is updated, the mode stores only the changing user's name as a string. The mode's changed-user field is meant to hold the full web user, so the record should keep the whole user object and not a copied-out name.

In MeldeVexModeRepositoryImpl, both updateMeldeVexMode (the overload with ids, name, middle-server state, hostname and WebUser) and updateStateDescription currently call mode.setChangedUser with webUser.getName(), or null when webUser is null. This probably no longer fits: the setter on MeldeVexMode presumably now takes a WebUser, so handing it a String either fails to compile or throws away user details. I will pass webUser directly in both places. A null webUser then still results in null, so the existing null guard is not needed.

I would not change the setter back to a String, because the rest of the work around WebUser (a REST client entity and matching repository method signatures) treats the user as a domain object. Other code that calls getChangedUser and expects a String still needs checking, and so does the stored mode document's shape. A test should update with a WebUser and with null, then check that getChangedUser returns the same object or null.